The error view's update function requires callers to supply the click handler as a `ClickAction` callback object, which is awkward to use from Kotlin. Callers should be able to pass a plain lambda instead, so the error view is simpler to use.

`ErrorView.updateView` is a `@JvmStatic` companion function. It always sets the view to `VISIBLE`, then fills in the binding from a `CoverContent` and wires up a `clickAction` typed as `callbacks.ClickAction`. I don't want this one view depending on the custom callback type when the standard Kotlin function type, `() -> Unit`, covers the same need. So I'll change the parameter type and drop the `ClickAction` import. The alternative would be to keep `ClickAction` and add an overload, but two entry points for the same thing just adds clutter.

Inside the body, the way `clickAction` gets invoked probably needs a look. If it calls a named method on `ClickAction`, that has to become a plain call to the lambda. Every caller also needs checking. Kotlin callers passing a SAM-converted lambda should compile unchanged. Java callers would have to supply a `Function0` that returns `Unit`. A test should confirm that the lambda fires when the button is clicked and that the view is visible after `updateView`.